The shared `MagicState` holder uses field names that do not match what the fields hold. `currentPack` holds the path of the chosen or default music file. `searchText` holds the template name used to find the template folder and its default audio. `currentCategory` holds the path of the template video that the player starts with. Every activity that replaces audio or starts playback reads these fields, so the wrong names invite mistakes. The fields should have names that say what they contain. Behaviour must stay the same: music selection, the fallback to default audio, and video playback.

Today, when a music pick comes back in `MainFaceActivity`, the picked path goes into `MagicState.currentPack`. If that file does not exist, `PathUtils.getDefaultAudio(this, MagicState.searchText)` supplies a fallback, and that fallback is stored in `currentPack` too. The template video is built from `PathUtils.templateDir(this, MagicState.searchText) + "/data/video.mp4"`. When no music change has been made, the surface setup stores that video path in `MagicState.currentCategory`. Returning from the gallery then calls `prepareMediaPlayer(MagicState.currentCategory)`. So the names describe a pack, a search and a category, but the values are a music path, a template name and a video path. There is no bug in the data flow itself. The problem is only that the names mislead anyone reading or changing this code.

I could add comments, or keep the old fields next to new ones, but either way two vocabularies stay in use. Comments do nothing for the other activities that read the same fields. So I will rename the three fields outright to `musicPath`, `templateName` and `videoPath`. Every read and write will change in the same step, so nothing is left reading a stale alias. The class that declares `MagicState` probably needs the same renames, and I will check that.

Several other places need the same treatment: `MainActivity_CutOut`, `MainActivityType5` and `MainActivity_CutOut_Midle`, including their comments that name the old fields. Other files that touch `MagicState` also need a look. Before renaming `searchText` everywhere, I need to confirm that no caller uses it for real search input. If one does, that use needs separate handling.

One detail needs care in `MainFaceActivity`. It already has an instance field `this.videoPath` and a local `videoPath`. The new static `MagicState.videoPath` is always written with its class name, so the three do not clash, but I have to edit that block carefully.

A test should pin down three things:
- When the picked music file is missing, `MagicState.musicPath` ends up as the default audio path for `templateName`. When the file exists, it keeps the picked path.
- With no music change, `MagicState.videoPath` is set to the template's `/data/video.mp4` only when that file exists.
- Returning from the gallery hands that same stored video path to `prepareMediaPlayer`.